The audio player activities store the value returned by ThemeColors.getThemeId under a different field name in each class: stationId here, and themeColor, sourceId or lastIconRes in the sibling activities. The names are wrong about what the field holds. It is a theme id that is later passed to ThemeColors.getAppName for the "listening to" share text. This misleads readers and makes the near-identical activities harder to compare. The field should be named and documented consistently as a theme id across all of them.

In this activity the field stationId starts at -1, and onCreate replaces it with ThemeColors.getThemeId(this) while it is still -1. Its only other use is as the argument to ThemeColors.getAppName when building the fallback "listening to" share text. This happens in two places: the context-menu share path and the toolbar share path. Nothing about it relates to a station. The Javadoc also talks about a default station, which reinforces the wrong idea.

The fix is a pure rename to themeId, with the comment reworded to say "theme". I'm choosing themeId over one of the existing sibling names because themeColor, sourceId and lastIconRes are each misleading in their own way, and themeId matches the getter that fills it. Behaviour must not change. The -1 sentinel and the onCreate check stay as they are. The field is package-private, so I need to search for any other references, and the other audio activities get the same treatment so the classes line up. A test only needs to confirm the build still compiles. The behaviour worth pinning is that the share text with no track description still falls back to the app name resolved from the theme id.